Several fields and parameters in the panorama viewer have names that say something other than what they hold. The view's screen projector is called viewerRotation, and the updater names the same object touchPoint. This misleads readers. Rename them so each name matches its contents, with no change in behaviour.

In PanoramaView the field holding the ScreenProjector, built from createProjectionInput(getWidth(), getHeight()), is named viewerRotation, although it projects lat/lon to screen coordinates rather than describing a rotation. TunnelUpdater stores its projector as touchPoint and takes the constructor parameter as renderer. VrTunnelList.pickTunnel names its projector parameter panorama. GyroTracker has the same problem: angularVelocity holds the tracker's copied angles, and tempQuat is a long-lived CameraAligner. In AnimatedPanTarget, secondPitch actually holds a normalized yaw. I will rename these to projector, trackerAngles, aligner and normalizedYaw.

A pure rename is the right scope. Restructuring how TunnelUpdater obtains its projector, for example by always reading view.projector, would change behaviour. The portal branch would then read the same field the VR branch already reads. That is not what is asked. view.viewerRotation is package-visible, so every reader, such as TunnelUpdater's VR branch, has to follow the rename, and I still need to search the project for other uses. Compilation confirms completeness, and existing tests should pass unchanged.